The broadcast receiver that handles the "website.del" action for Website2Activity is a top-level class with a `$` in its name. That name is unusual, confusing to read, and can be mistaken for a nested class. Give it an ordinary, valid top-level class name and keep its behaviour unchanged.

Today Website2Activity keeps a `receiver` field typed as `Website2Activity$AppDelReceiver`. In `onCreate`, after `initPages()`, it builds it with `this` and registers it for the "website.del" action. The receiver is a standalone BroadcastReceiver that holds a final `activity` reference. Its `$`-laden name reads like a compiler-generated inner class, which is unclear. It is also fragile: build tooling and reflection may treat `$` specially. I'll rename it to `Website2AppDelReceiver` and keep it top-level instead of turning it into a true inner class. The receiver already takes the activity through its constructor, so nothing needs restructuring.

Everything that refers to the old name has to follow. That means the class declaration and constructor in the receiver's file, and here the field type and the instantiation. Any other references elsewhere in the project, such as a manifest entry or a matching unregister call, still need a look. A test should check that a "website.del" broadcast still reaches the receiver and that the activity's deletion handling runs.